The challenge list breaks once the user scrolls past the first page. The first bottom-reach loads a second page, but that page wipes out the first twenty challenges instead of joining them. Scrolling to the new end never asks for another page. Leaving the screen while a request or the delayed load-more is pending can also touch a view that no longer exists, and the progress dialog can outlive the screen. A reply that cannot be parsed fails with no message to the user. Paging should keep adding pages, survive leaving the screen, and report bad replies.

Today getChallengeList creates a local ProgressDialog and shows it. It dismisses the dialog only from the Volley success or error listener. On success it calls showChallengeList, which always starts with events.clear(). So a load-more request with offset 20 replaces the first page with the second, and the list shows only the later items. The adapter sets isLoading when it fires onLoadMore. Nothing ever sets it back, so paging happens once and then stops for good. Neither listener checks whether the fragment still has a view. The delayed load-more runnable, posted through handler.postDelayed, also has no check, and it removes the placeholder item from events and notifies the adapter even after onDestroyView.

I will pass min_limit into showChallengeList and clear events only when it is 0, so later pages append. The adapter needs a way to reset its loading flag, so I add setLoaded to ChallengeAdapter. I call it after a successful parse, inside the status-"yes" branch. If parsing throws, setLoaded is not reached, which avoids hammering a failing endpoint. In that case I show the same "Something went wrong!" toast the error listener uses. I also considered resetting the flag inside the adapter when onLoadMore fires. That would let every scroll event fire a new request, so the fragment should decide when a page has landed. I keep the dialog in a field so onDestroyView can dismiss it. Both listeners still dismiss it, then return early if getView() is null. The runnable does the same before it touches events. One edge case is onDestroyView running before any request has created the dialog. The field would then be null, and I need to check that getChallengeList always runs first in this fragment's lifecycle.

The same problems exist in MyChallengeFragment, so it gets the same dialog field, view guards, setLoaded call and parse-failure toast. It does not clear on every page the same way, so it needs no min_limit change. ActivityReloadAdapter gets a matching setLoaded. ChallengeSummeryActivity should show a snackbar when its JSON parse fails.

Tests should create 41 challenges. After scrolling to the bottom, row 0 should still be the first title and row 20 the twenty-first. Reaching the new end should ask for the next page, and the count should reach 41. Another test should trigger load-more in My Challenges, destroy the activity before the delay ends, and idle the looper without a crash.